In IdCardScanner2, a scan submission hangs when no data-access module can be created. No upload starts, no callback fires, and the caller waits forever. The caller should get an error result in that case. Also, each preview start should not leave an idle executor thread behind.

In the submission path, IdScanDataAccess.createModule(activity, pandoraToken) can return null. When it does, the code skips submitToQueue, and nothing else happens: UploadCallback is never invoked, so the owner gets neither a result nor an error. I want the null branch to report through the same UploadCallback(owner) the success path uses. I'll call its onError with the "401-No Access Granted to ID Scanner Feature. Please contact Examplecorp Admin." message. That keeps failure delivery on one channel instead of adding a separate notification route. The sibling scanners are getting the same branch with the same text, so callers see one consistent message.

In startPreview, every call creates a new single-thread executor and never shuts it down. I'll keep the executor in a local variable and call shutdown() right after execute. The queued PreviewStarter still runs, and the thread then ends. A test should confirm that a null module produces exactly one onError with that message, and that the preview still starts.